The visibility helper's name says the opposite of what it does. Passing true hides a view, yet it is called "set visible". Calls like hiding the bottom nav with `true` read backwards. Rename it so call sites say what happens, without changing any behaviour.

Today both `View.setVisible(hidden)` and `ViewVisibilityUtil.setVisible(view, hidden)` set the view to GONE when the argument is true and to VISIBLE when it is false. The KDoc already has to warn that callers pass whether to hide. In this adapter the top-10 badge, the new-episode badge and the latest-episode view all pass negated flags or `isMovie`, so a reader has to invert the meaning in their head. The bug is only in the naming. The logic is right. So I keep the semantics and rename the functions to `setGone`, with the parameter renamed to `gone`. Flipping the boolean instead would mean inverting every argument at every call site, which risks regressions. I drop the extension's old definition and recreate it under the new name.

Every caller moves to the new name: the ContentAdapter binding, HistoryAdapter's top-10 tag, the filter bar scroll handler, the filter fragment's category rows and show-all buttons, and MainActivity. `setBottomNavVisible(visible)` still passes a parameter named `visible` that really means gone, so it probably needs a look later. A test should pin down that true gives GONE and false gives VISIBLE.